The test base classes for login, pay, after-login and ucenter each carry their own copy of the "run the main looper until a condition holds" loop. The copies use different timeouts, messages and idle/sleep order. Those loops should be unified so that all suites wait the same way and stay consistent.

Today LoginTestBase.waitFor polls for up to 10000 ms, sleeps 20 ms and then idles, and on timeout it reports the latest toast text. PayTestBase and AfterLoginTestBase idle the main looper, then sleep 10 ms, and give up after 5000 ms. UcenterTestBase.await idles first and then checks. It relies on assertTrue with a 10000 ms bound. TestGame.waitFor already exists in the shared testing package with a 10000 ms limit. The cleanest route is to have each base class delegate to it instead of keeping four near-copies that drift apart.

For that to work, TestGame.waitFor has to idle the looper once before the first condition check, which UcenterTestBase relied on, and it should idle after each sleep so replies posted during the sleep are drained before the next check. Pay and AfterLogin keep their trailing idle. The login failure message loses the toast text, so I accept a less specific error there. Tests should show that a condition already satisfied by pending looper work passes right away, and that a condition that never becomes true fails with the timeout.